Tests that launch the app in Robolectric share one JVM, so static state left by an earlier test leaks into the next. That state includes selection modes, rate-prompt flags and counters. Each launch should behave like a fresh process. The album tests also need a simple way to place a sample video at any path under external storage.

Today `launch` clears `screens`, registers the media store provider, and fires the launcher intent at `SplashActivity`. It resets nothing else. The app keeps several statics: `GalleryFragment.selecting`, `VideoAlbumListFragment.selectionMode`, `PrefHelper.canShowDialog`, `BackActivity.showRatePrompt`, and the fields `b.u.N.j` and `b.u.N.i_3`, whose purpose is unclear. One test can turn on selection mode or arm the rate prompt, and the next test then starts in that state. A real app never sees this, because a new process starts with defaults. So I'll reset these fields to their initial values at the top of `launch` and say in the Javadoc that it simulates a new process. Clearing them inside each test would be easy to forget. I should still check whether any other statics need the same treatment.

The new album tests build folders such as "F0/v.mp4" or "A/v.mp4". I'll add `addVideo(path)`, which creates the parent directories and copies `stubs/sample/Trips/beach_day.mp4` there, overwriting any existing file. Tests should pin down ad-row placement across nine folders and the offline empty state, both under clean statics.